Several Robolectric test classes (the dashboard, account and sign-in tests) each define their own private helper that casts a view to TextInputLayout and reads its error text. The helper is copied three times with slightly different signatures. On top of that, the dashboard and account tests type out the same full set of valid form fields twice: once for the invalid-email case and once for the valid submission. Consolidate the error-reading helper into the shared test support so every test reads field errors the same way, and cut the repeated form filling. Test behaviour stays the same.

Today DashboardTest has a private static error(View root, int id). It casts the found view to TextInputLayout, calls getError, and returns the string or null. AccountTest has a near-identical instance method that takes only an id and always looks it up on main. SignInTest has a third variant that takes an Activity. All three do the same thing, and each test file imports TextInputLayout only for this helper. When the pattern drifts like this, a fix or tweak to how errors are read has to be made in three places.

TestSupport already holds the shared type and click helpers, so that is where error belongs. I'll add error(View root, int id) containing the cast-and-null-check logic, plus an error(Activity activity, int id) overload that delegates to the decor view. With both overloads, SignInTest can pass its LoginActivity or RegisterActivity directly. DashboardTest can pass its form root view. AccountTest can pass main, which covers the ti_profile_email lookups it makes later as well as the feedback fields. I'm choosing overloads over a single View signature because forcing every activity call site to write getWindow().getDecorView() adds noise and nothing else. The Activity overload should resolve the same views as activity.findViewById, since that searches the window's decor view. I still need to confirm the Activity import in TestSupport is present or gets added.

Once the callers move over, the private helpers and the TextInputLayout imports disappear from the three test classes. TestSupport gains that import. I should check that nothing else in those files still references TextInputLayout before I drop the import.

The second piece is the duplicated form filling. In DashboardTest, lostDocketFormRequiresEveryFieldAndAValidEmail and validLostDocketRequestIsStoredAndGoesBack both type consignor "Shree Traders", consignee "Om Agencies", date "12-03-2024", PUNE to SURAT, weight "4 / 120", then an email, then click btn_reset_docket_submit. The only difference between them is the email. I'll pull this into a private submitLostDocket(form, email). AccountTest gets the matching submitFeedback(form, email) for name, the oddly spelled et_feedback_emali field, mobile and message. I'll keep that existing id spelling as it is, because it comes from the layout and renaming it is out of scope. Taking the email as the only parameter fits the data: it is the only value the tests vary. A builder or a full parameter list would be more than these two call sites need.

Edge cases are modest. The helper must still return null, not the string "null", when no error is set, because the assertNull checks on consignor name and feedback name depend on that. Both overloads keep that behaviour by delegating to the same code. The submit helpers must keep clicking through main's button lookup, exactly as the inline code does now, so focus and dialog assertions behave the same. The required-field assertions still run before any typing, so moving the typing into a helper leaves the test order unchanged.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. After the change they should still check the same required-field errors, the invalid-email error on the email layout, a null error on the first field, focus landing on the email field, no dialog being shown, and the stored lost-docket and feedback records being appended after a valid submit. Running the three test classes should show the same results as before.